The offline-class feedback item no longer builds against the current Epoxy setup and design-system APIs. Epoxy does not generate the model this card needs. The educator thumbnail is configured with property names and an assignment style that the thumbnail widget no longer accepts. The educator sub-text helper also rejects the topic-group lists it is given, because their elements can be null. The card should build and render as before: the same avatar behaviour, the same like/dislike handling and the same sub-text.

OfflineClassModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields, but nothing marks the class for Epoxy's processor. Without that marker, the concrete generated model that controllers build is probably never produced. I annotate the class with EpoxyModelClass and add its import. The sibling models for the feedback bottom-sheet items need the same fix, so I handle them together.

In bind, the thumbnail is filled by assigning `data` an EducatorCard built with `image`, `hideImage` and `isSkillImage`. The widget now expects a setData call, and the card's parameters are `imageSource`, `hideShadow` and `showAvatarOnly`. I keep the mapping from the getAvatar triple exactly as it is: the URL from `first`, the third element into the hide flag and the second into the avatar-only flag. Only the names and the call form change. I considered reshaping getAvatar, but that would go beyond an API alignment. The resizing of the thumbnail width to dp_80 and the like/dislike wiring stay untouched.

getEducatorSubText takes `List<TopicGroup>?`, yet its body already reads `item?.name`, so it expects null elements. The response's topic-group list probably holds nullable elements, and I widen the parameter to `List<TopicGroup?>?` so callers type-check. A null element then gets the same handling as a topic with a null or empty name. A test should pin the documented example: [("Physics", 3), ("", 1)] gives "Physics • 3 classes last week\n1 class last week". It should also cover a null list, a list with a null element, and a check that the thumbnail flags map to the right triple positions. Callers of the other widgets and models still need a look for the same renames.